The comments in PhaseResourceLoader still describe group paths as moving through loadingPaths and loadedPaths, and call the group key's home groupResources. The resource loader tracks these under keyNames, groupNames and dependencies. The comments should name the collections that really exist, so anyone reading or testing the loading and unloading of groups can follow them.

The comments around the define loop, the spine directory handling and setLoaded2 explain group bookkeeping in terms of loadingPaths, loadedPaths and groupResources. The code itself writes to resourceLoader.keyNames when a group path starts loading. Tests check that a loaded group path shows up in loader.groupNames and is no longer in keyNames. So the comments use stale names. The behaviour they describe still holds: mark the group as loading first, skip it on any later define, then move it on in setLoaded2. Only the collection names are wrong.

I'll change only the words. loadingPaths becomes keyNames, loadedPaths becomes groupNames, and groupResources becomes dependencies in the spine note. I'm leaving the explanations and the code as they are. I should probably still check in the resource loader that dependencies is really keyed by the group name without the trailing slash before I state that. Nothing in behaviour changes, so no test is tied to this edit. The new group tests already cover the facts the comments now state: after setLoaded2 a path is in groupNames and not in keyNames, and unloading a group removes it from groupNames.